The HttpRxListener.httpResponse implementations name their parameters inconsistently and opaquely: o and b here, tag in one activity, canUse in another. Readers have to guess that the boolean means the request succeeded. Every implementation should use the same clear names, with behaviour unchanged.

In ProjectListActivity, httpResponse takes Object o, boolean b and int requestCode. It always calls dismissLoading, then does more work only when b is true. For code 1 it casts o to the paged ProjectListBean model and sets the adapter data if errcode is 0. For code 2 it casts o to BaseModel and, on errcode 0, stores projectId and projectName on App. The Javadoc also says "when b is false", so the meaning of b is only recorded in a comment. I am renaming the parameters to response and isSuccess, and updating the casts and the Javadoc to match. This is purely a rename: the control flow, the casts and the errcode checks stay exactly as they are.

The same rename goes into the other listeners. MessageListActivity uses tag, and FeedBackActivity uses canUse, both in the activity itself and in its anonymous upload callback. I am leaving requestCode alone here. FeedBackActivity's model and type keep their names because they are already readable. No behaviour changes, so no new test is needed. The existing screens should still compile and load and save as before.